The test code is hard to read because of terse single-letter names. The fake ContentProvider overrides in the calendar and shortcut tests use p, s, a, o and v instead of the usual ContentProvider parameter names. The calendar tests also call the CalendarEventProvider under test simply p, which is easy to confuse with the projection argument in the same file. Rename these to descriptive names that match the framework's own signatures, so the tests read clearly and the IDE stops flagging mismatched override parameter names. Test behaviour must not change.

In the calendar test file, EventsProvider is a fake ContentProvider. Its query override takes p, s, a and o. When the path's first segment is not "instances", it passes these straight to db.query on "events". Otherwise it builds a recursive WITH query. That query interpolates p joined with commas into the SELECT, puts s into the WHERE clause and o into ORDER BY, and binds the URI's last path segment followed by a.orEmpty(). The update override takes v, s and a and forwards them to db.update. delete takes s and a and returns 0. The test methods name the CalendarEventProvider instance p. That is the same letter as the projection argument a few dozen lines up, and it refers to something entirely different.

The need is readability and consistency, not a bug. Kotlin warns when an override renames the parameters of the method it overrides, because named-argument calls against the supertype would then bind differently. ContentProvider declares these as projection, selection, selectionArgs and sortOrder, and values for update. I'll use exactly those names. I won't invent my own, because any other choice keeps the warning. The instance becomes calendarEvents. That says what it holds and doesn't collide with provider, which is already the name of the fake EventsProvider whose queries counter the test reads.

The other obvious option is to leave the overrides alone and add a comment. That does nothing for the warning, and readers still have to decode the letters. I could also rename only the test-local variable and skip the overrides, but the overrides are where the naming mismatch actually is.

I need to watch the string templates. The rawQuery SQL embeds ${p!!.joinToString()}, $s and $o. Each of these must become the new name inside the template, or the code won't compile. Worse, if some other variable with that name were in scope, it would quietly refer to the wrong value. The bind array must still be the last path segment followed by selectionArgs.orEmpty(), in that order. The non-null assertion on projection stays. In the tests, every use of p has to move to calendarEvents. That includes the onTick calls, nextEvent reads, the await lambdas and the final unregister. The separate later instance, and provider.queries, keep their names.

The same cleanup applies elsewhere. ShortcutsTest's SesameProvider has the same short names on query, delete and update, and I'll bring it in line. Nearby test files have similar hygiene to do. ItemsTest uses a raw 0x10 where ItemRecord.FLAG_DUMP_CHANNEL probably means the same thing, and I still need to confirm that the constant's value is 0x10. A SettingsDialogsTest doc comment mentions job numbers that mean nothing to a reader. Any other fake providers in the test tree probably deserve the same treatment, and I'll search for them.

No new test is needed. The existing calendar tests already pin the behaviour. They check which events group together, the endTime of each group, the change count after some of the onTick calls, that a tick within the cached window makes no extra query, the requery after an update, and the daily-series expansion. If those pass unchanged, the renames are behaviour-preserving. The query counter says little about routing, because it is incremented before the instances path is checked, so a mistake in routing the instances path would not change it.